The Room DAO and the network and ViewModel code return results through `NetRequest`, an app-local wrapper, when they should use RxJava's own single-value type. One-shot results should be plain RxJava singles so that Room, Retrofit and subscribers all work with the same standard type.

Today `observeTopConversations` in `ConversationDao2` declares `NetRequest<List<ConversationOut>>` as its return type. The query is the pinned-first conversation list: it left-joins `ConversationState` and orders unpinned rows last using a priority of 999. Other code follows the same pattern through helpers in `app.net`: the message DAO's `single` helper, the Retrofit APIs and the ViewModels. `MessageDaoImpl.single` already builds its result with `RxRoom.createSingle`, so `io.reactivex.Single` is the type actually produced underneath. Declaring it directly, rather than keeping or extending the wrapper, lets Room's RxJava support generate the query as one emission per subscription, matching the existing comment about results running on each subscription.

Here I only change the return type and import `io.reactivex.Single`. The query text and its ordering stay untouched. Callers that used `CallbackObserver`, `SchedulerProvider` or `NetRequest.just`/`create` need to move to `SingleObserver`, `Schedulers.io()` and `Single.just`/`create`. The remaining usages across the project still need a look. A DAO test should check that subscribing emits the active conversations, with pinned rows first, then by `send_time` descending.